Database row mapping in the query callbacks still takes our in-house cursor types, `statement.RowCursor` and elsewhere `db.QueryCursor`, while the generated queries hand back SQLDelight's `SqlCursor`. Every mapping lambda should accept `SqlCursor` so the storage layer builds and maps rows on one cursor type.

In this function class, case 14 casts its argument to `RowCursor` and returns `getString(0)`, the first column of the current row as a string. The sibling dispatch classes (`w1_2`, `v1_2`, `q0_2`, `d_2`, `m_2`, `QueryResultFunction2`, `SwitchFunction1`) cast to `RowCursor` or `QueryCursor` in the same way before calling the `JsonRpcHistoryQueries`, `PushMessageQueries` and `IdentitiesQueries` helpers. Once the drivers pass a SQLDelight cursor, those casts no longer match, so I am moving every one of them to `app.cash.sqldelight.db.SqlCursor` instead of keeping an adapter layer around the old types.

Here the change is only the import and the cast. `getString(0)` already returns something nullable, and this case passes it straight through. The Kotlin callers that feed `getString` into adapter `decode` calls need `!!`, because `SqlCursor.getString` is nullable and those adapters take non-null input. A test should map a one-column row through case 14 and get back the string, and it should get null when that column is null.